When an aspect-matched image view (width|height) sits in a vertical scroller, its height measure spec is unspecified with a size of 0. The view then treats that 0 as a real bound and shrinks the image to nothing. Inside a scroller, only the width should bound the view. A 200x100 image in a 300-wide column should come out 300x150, just as it does in a 300x300 box.

The view scales the drawable with Math.min of boundingWidth/drawableWidth and boundingHeight/drawableHeight. In a vertical scroller the height spec is UNSPECIFIED, and its size is typically 0. That makes the height ratio 0, the minimum collapses to 0, and the view measures as zero height. The fix belongs in the view. I already track mWidthMode and mHeightMode, so an unspecified side can add Double.MAX_VALUE to the min, which means it bounds nothing. If both sides are unspecified, scale would stay at MAX_VALUE. In that case the drawable should keep its intrinsic size, so I reset scale to 1.0. Clamping the bound to some large size instead would hide the mode and behave oddly. Drawables without an intrinsic size still fall back to the default path.

In the test, I keep the existing measure helper with AT_MOST as the default. I add an overload that takes the height mode. Then I assert that "width|height" at 300 wide with height 0 UNSPECIFIED gives 300x150. I keep the 300x300 AT_MOST check so the bounded case stays pinned down.